When adding an account, the validation request sends its JSON body without a declared character set. As a result, account names or domains containing non-ASCII characters can arrive garbled at the server. The validation class also keeps its activity in a static field shared by every instance, which can hold onto a screen after it is gone. The request body should be encoded as UTF-8, and each validator should hold only its own activity.

Today `AddAccountValidatin` builds a JSONObject containing fields such as `domainName` and `deviceCode`. It wraps the object in a `StringEntity` made with only the string argument, sets a Content-Type header of application/json, and posts it. With no charset given, the entity probably falls back to a default such as ISO-8859-1. Any character outside that range is then lost or mangled before the JSON reaches the server. Passing "UTF-8" explicitly fixes the byte encoding and matches what JSON consumers expect. That is smaller than switching HTTP libraries or escaping characters by hand.

The `activity` field is declared `private static` yet is set per instance by the constructor. A second validator overwrites the first one's activity, and the static reference can keep an Activity alive after it finishes. Making it an instance field removes both problems. I still need to check that no static method in the class reads `activity`, because such a method would stop compiling. A test should post a domain with accented or CJK characters and confirm that the server receives the same text.